Three OTP verification screens (Firebase mobile, email and mobile) each attach their own screen-specific touch listener to the OTP view. These listeners probably all do the same job of consuming touches so the in-app keyboard is used. They should share one reusable listener, so the behaviour stays consistent and is kept in one place.

In VerifyFirebaseMobileOTP the OtpView gets a VerifyFirebaseOtpTouchListener. VerifyEmailOTP uses VerifyEmailOtpTouchListener and VerifyMobileOTP uses VerifyMobileOtpTouchListener. Right after that, each screen attaches the in-app keyboard through an InputConnection from c1_2.b(otpView). My guess is that these three listeners are identical and just swallow the touch so the system keyboard never opens. I still need to read their bodies to confirm that none does anything screen-specific. If one does, merging them would quietly change its behaviour.

I'll create one shared TouchConsumer class in com.fennotro and use it on all three screens. That is better than keeping one copy and letting the other screens borrow a class named after a different screen. Once nothing refers to the old per-screen listener classes, they can be deleted. A test should check that touching the OtpView on each screen is consumed, the system keyboard stays hidden, and typing on the in-app keyboard still fills the OTP.